Authenticated requests from the order-list screen, along with the other order, history, shipment and vendor product screens, build their Basic Authorization header from the stored company email and agent. The encoded credentials end in a line break, so the header value is malformed. Servers or the HTTP stack may then reject or mishandle these calls. The header value should be a single clean line.

In OrderAll_Frag, three request builders each encode app_company_email + ":" + app_agent with Base64.encode(..., Base64.DEFAULT) and put "Basic " plus the result into the Authorization header. DEFAULT wraps its output and appends a trailing newline, so every header value ends in a line break. A header must not contain that, and it is probably why some of these calls fail. The cleanest fix is to pass Base64.NO_WRAP, which produces a single unbroken line with no trailing break. That is better than trimming the string afterwards, which would have to be repeated at every call site. The credentials themselves, and the way a missing email or agent turns into the text "null", stay as they are.

The same DEFAULT pattern appears in OrderPaid_Frag, OrderShipment_Frag, OrderHistory_Frag and Vendor_FragProduct, including the wishlist call that encodes auth_user + ":". Those all get the same flag, and the comments that describe the trailing break need rewording. Other files probably use the pattern too and still need a check. A test should assert that the Authorization value contains no '\n' or '\r' and matches "Basic " followed by the exact single-line encoding, including when the credentials are long enough that DEFAULT would wrap them.